In the camera picture view, when a captured picture's data decodes to nothing, the user is left stuck with no result and no live preview. Also, pausing before the camera has been set up can crash. Decoding failures should tell the user and return to the preview, and an early pause should be harmless.

In the picture callback, a successful decode shows imageView_result and image_save. If the bitmap comes back null, the code just falls through. No result is displayed and the preview is not restarted. That differs from the missing-data path, which probably already shows a Toast and calls restartCamera. I want the null-bitmap case handled the same way: a long Toast saying the image data is abnormal and to retry, then restartCamera(). That keeps both failure modes consistent. Adding a new recovery routine would risk the two paths drifting apart.

onPause calls mCameraView.stop() unconditionally. mCameraView is created only by a delayed setup, so a pause arriving first dereferences null. I will guard the call with a null check and still set isPreview to false either way. Other lifecycle methods that touch mCameraView probably need the same look. Tests should cover a null decode, which should give the Toast and a preview restart, and an onPause call before setup, which should not throw.